Keyboard screen state, such as search keywords, the picked file and sheet, and the chosen category, is read and written everywhere through generic preference calls. Each caller passes a bare string key and, for objects, a class. Nothing ensures that a writer and a reader use the same key and type, so one typo silently breaks state restoration between sessions. I want each piece of saved state to have a single named way to read and write it, with its key and type defined in one place. Behaviour must stay the same, including clearing a value by storing null.

Right now SearchMergeView calls ActivityUtils.putString, getString, putObject and getObject with literal keys: "priceProductKeyword", "onlineFileKeyword", "recordFileInfo", "recordSheetItemInfo" and "searchCategory". It also passes FileInfo.class, SheetItemInfo.class and CategoryInfo.class for the object reads. The same literals appear in SearchOnlineFileView, and InputView uses its own set ("recoverType", "currentPage", "floatDelete" and others). Choosing a file clears the price keyword and records the file and sheet. Choosing a category clears the file keyword. restoreState then reads whichever keyword fits the user's merchant type and tab.

The weakness is that every key and its type lives at the call site. If one file writes "recordFileInfo" and another reads a slightly different spelling, or asks for the wrong class, nothing fails at compile time. The screen just comes back empty. I want ActivityUtils to own each key. Callers should see typed methods such as a keyword getter and setter, or a FileInfo getter and setter, and the generic put and get helpers should go private or away.

I could keep the generic API and pull the keys into shared constants. That still leaves callers free to pair a key with the wrong class, and to pick between putString and putObject themselves. Dedicated accessors remove both choices, and they let the utility hide how it serialises objects to JSON. So in this view every raw call becomes the matching named accessor, and the logic around each call stays exactly as it is.

There are edge cases to keep. Storing null must still remove the value. The file-pick path clears the price keyword, the category path clears the file keyword, and SearchOnlineFileView's reselect clears the recorded file and sheet. Every setter has to accept null and pass it straight through. The category read in the price-tab setup currently uses the key "searchCategory". I need to check which key the new category accessor uses, and make sure whatever writes the picked category uses that same accessor. Otherwise the chosen category would be written under one name and read under another, and would show as "全部分类" after restore. Every other caller of the generic methods has to move too, because they will no longer compile. That includes SearchOnlineFileView, InputView, and probably more views that store list positions and other flags.

For tests, I would pin down round trips through each accessor. A stored keyword, FileInfo, SheetItemInfo or CategoryInfo should come back equal, and storing null should make the getter return null. Another test should pin the cross-clearing: picking a file empties the price keyword, and picking a category empties the file keyword, even when the event has no category. restoreState should still put the right keyword back for each merchant type and tab index.